JsBridge.escapeJs is meant to be package-private rather than public API. Once its visibility is narrowed, though, the BridgeTest helper that rebuilds the bridge script from a freshly loaded WebViewScripts stops working. The helper should keep producing the bridge script exactly as a first class load would, whatever the access level of the package code it calls.

Today freshBridgeScript uses a child class loader that redefines only WebViewScripts from its class bytes and delegates everything else to the parent. At run time a package is keyed by both loader and name. So the redefined WebViewScripts sits in a different runtime package from the JsBridge the parent loads. While escapeJs is public that does not matter. Once it becomes package-private, the call probably fails with an IllegalAccessError when the static script is built.

I could keep escapeJs public, but the point is to narrow it. So the fresh loader has to define every class whose name starts with the WebViewScripts package name plus a dot, reading each one's bytes from the parent and defining it under its own name. Then WebViewScripts and JsBridge share one loader and keep package access. Because one loader may now be asked for the same class more than once, it must return the class from findLoadedClass when it is already there. Defining it a second time would throw a LinkageError. Classes outside the package still go to the parent. The test should pin down that the helper returns a complete bridge script with escapeJs no longer public.